The purchasing tests have no coverage of the product card that the purchasing menu opens for updating a product. Nothing checks that editing a product there, such as its name and cost price, is actually saved. The general report is also tested in two places. One check reads the fabricated and end-of-period columns, the other reads the received quantity. I want the menu's product card update covered end to end, and a single general report check that also pins the quantity received. That way the overlapping purchasing tests elsewhere can be slimmed down without losing any coverage.

PurchasingJobsTest drives purchasing jobs the way a user reaches them from the menu: product creation, the supplier form, a transfer typed at the desk, the general report and the report menu. For the general report it scans each JT window's JTable with more than 14 columns. It records column 1 (the name), column 5 (fab) and column 14 (end), then expects "SUGAR fab -3 end 7" and "SALT fab 3 end 8". A separate general report test in PurchaseStockTest reads column 4 instead and expects SUGAR in 10 and SALT in 5. So two tests cover one screen, and each looks at only part of a row.

I'm trimming PurchaseStockTest down to delivery, purchase order, a refused transfer, inventory, backup and master data. Its general report test goes away. To keep the received quantity covered, I'll add column 4 to the row string here, with an "in" label. The expectations become "SUGAR in 10 fab -3 end 7" and "SALT in 5 fab 3 end 8". The received figures are the ones the old test expected. Putting all of them in one string keeps each product's row whole, so a value can't match against the wrong product.

The product card is the missing piece. I'll open it the way a user does rather than building ShowProductV2 directly, because that also exercises the wiring. I build a MainWDS as admin and click the "PRODUCT UPDATE" button while the answer() timer takes the first choice on any dialog. Then I find the showing window that contains a ShowProductV2. On the card I set NAME_PRODUCT to "WHITE SUGAR" and PRIX_REVIENT to "130". I pick PRINCIPAL for CATEGORIE_TARIFAIRE and "0" for TVA, and fill OBSERVATION and CODE_BAR. Then I click send, again with a timer answering the confirmations. Both timers stop in finally blocks so a failure doesn't leave them running into later tests.

There are a few edge cases. The card's send path probably expects the fabricator code the product screen itself writes for a new product. So I first set CODE_FABRICANT to 'NONE' on every product, matching what that screen stores, rather than relying on the fixture's value. If no showing window holds a card, the card stays null and the test fails with a NullPointerException. That is acceptable here, since the menu not opening the card is exactly what the test should catch. Afterwards I dispose every window so the next test starts clean.

The test should check the stored product, not the card's fields. I'll read it back with Db.getProductDepotOrdreStatusCode, filtering on CODE equal to the card's CODE text, and take the first result. The assertion compares productName and prix_revient as "WHITE SUGAR 130.0", which confirms both the text field and the parsed cost were saved. I'll also add the product card to the class comment's list of jobs.